The source-type selector's constructor and its transform method use opaque names (z, i, obj, mutableState), so it is hard to see which flag decides whether PRIVATE_XTREAM may be chosen and which state gets written. The names should describe their roles and match the class's fields, with no change to behaviour, so the connect-source form code reads consistently.

Today SourceTypeSelector's constructor takes z, mutableState and i and stores them into allowPrivate, sourceState and $id. transform casts obj to SourceType, null-checks it under the label "it", and copies the field into a local called mutableState. That local name differs from the field it copies. Both $id branches then write the value unless it is PRIVATE_XTREAM and allowPrivate is false, and both return Unit. The logic is fine; the naming is the problem. The related form classes are also getting names that describe the connect form: SourceRefreshAction gets onConnect and name in place of repository and token, and BoxConstraintsContent and ScreenStateCallback get similar treatment. So I name the parameters allowPrivate, sourceState and id, the argument value, and the locals id and sourceState.

This is a pure rename. Parameter order and types stay the same, so positional callers are unaffected. The constructor parameters allowPrivate and sourceState shadow their fields, so those assignments have to keep this. on the left. I leave the duplicated switch branches as they are so the scope stays tight. A test should pin down the unchanged behaviour for both $id values: PRIVATE_XTREAM is ignored when allowPrivate is false and stored when it is true, any other type is always stored, and the result is Unit.